The YSDK login callbacks in OpenQQActivity compare `ret.platform` against the bare numbers 1, 2 and 7, both in the wakeup/login handling and where `AppActivity.loginType` is set. Readers have to remember which number means QQ, WeChat or guest, and a typo would go unnoticed. There is also some small clutter: a ternary that only negates a comparison, a string assigned twice in a row, and a log message passed through a formatter with no arguments. I'd like this tidied so platforms are named by the SDK's own identifiers, with no change at all in login behaviour.

The login-result handler in OpenQQActivity branches on `ret.platform`. For 1 it stores the openid and access token, copies `payToken` into `AppActivity.payToken` and queries QQ user info. For 2 it stores the openid and the WeChat access token and queries WX. For 7 it stores the guest token, queries Guest and calls `activity.onloginSucess`. A second callback later sets `AppActivity.loginType` to "qq", "wx" or "guest" using the same three numbers. The SDK already passes `ePlatform.QQ`, `ePlatform.WX` and `ePlatform.Guest` to `queryUserInfo`, so the names exist right next to the literals that stand for them.

The fix is to compare against each enum constant's `val` field, which I expect holds the integer the SDK writes into `ret.platform`. I need to check in the SDK that `ePlatform.QQ.val`, `WX.val` and `Guest.val` really are 1, 2 and 7. If any differs, the switch would silently send a login down the wrong branch. I'm not adding local constants for 1, 2 and 7. That would give the numbers a name but still leave them defined twice, once here and once in the SDK. Going through `val` keeps a single source of truth. Switching to a `switch` statement would also force a check that the field can be used as a case label, which isn't worth it for three branches.

The other edits are mechanical. `(ret.getLoginType() == 2) ? false : true` becomes `ret.getLoginType() != 2`, which gives the same result for every value. In `OnRelationNotify`, `deInfo` is first set to an empty string and then immediately reassigned, so I can start it directly with the "flag:" text. In `OnCrashExtMessageNotify`, `String.format(Locale.CHINA, ...)` is called on a literal with no placeholders, so passing the string straight to `Log.d` logs the same text. That was the only use of `Locale`, so its import can go. The `SimpleDateFormat` below still uses the default locale, as its comment says, and I'm leaving it alone.

For edge cases, a platform value outside QQ, WX and Guest must still hit no branch: `_openid`, `_AccessToken` and `loginType` keep their old values and no profile query is sent, as the comments describe. The branch order and the code inside each branch stay exactly as they are. Those comments still mention "1, 2 or 7". That is still accurate as long as the `val` values match, so I'll leave them, though naming the platforms would read better.

Nothing outside this file should need to change. A test, or failing that a manual check, should feed login results with platform set to each of the three enum values plus one unknown value. It should confirm which fields get updated, which `queryUserInfo` platform is called and what `loginType` ends up as. It should also confirm that `isLogined` is false only when the login type is 2.